The hand-written navigation directions classes, such as ExperiencesListFragmentDirections, no longer compile against the current Navigation library's NavDirections contract. Every screen that navigates through them is blocked. They should build again and behave exactly as before: same action ids, same argument keys, same bundle contents.

Each private direction data class implements NavDirections by overriding getActionId() and getArguments() as functions. NavDirections now probably declares actionId and arguments as Kotlin properties, so these function overrides no longer compile. The fix is to override the properties instead. A stored val is fine for actionId, since it is just an R.id constant. For arguments I use a custom getter rather than a stored val. That way each access still builds a fresh Bundle from the current fields, as the old function did, and no single Bundle instance gets shared and mutated by callers.

The bodies stay the same. That covers the keys, such as "shouldDisplayCongratsPopup", and the Parcelable/Serializable check on the declared Experience class, including the null default. The same conversion applies to every other Directions class in the project that overrides these methods, so they all compile together. A test should assert, for each action, that actionId matches the expected R.id and that arguments carries the expected keys and values, including defaults.